The report-sharing helper on c5_2 is called through opaque single-letter names (N, O, P), so every report task's share step is unreadable and easy to miswire. Callers should use descriptive names that say they share reports, making the code easier to maintain.

In CompoundReportTask.onPostExecute, modes 0 and 4 hand the list of report Uris to c5_2.N along with the title "Compound Interest Calculator Reports". Many other report tasks do the same: loan, tax, NPS, RPLI, simple interest and others call N. Gratuity calls O with the same argument shape, and the inflation callers call P without a title. The names say nothing about what the methods do. I am giving the titled variant a single descriptive name, shareReports. That also lets Gratuity drop O, since its call takes the same arguments. P becomes shareInflationReports, because it takes no title and is probably a different routine. I am keeping the call signatures unchanged so only the names move.

Every call site has to switch in the same step, including the fully qualified calls in ReportCallback and the declarations in c5_2. Otherwise the build breaks. Some callers pass a list that may be empty, so that path should behave exactly as before. Whether O and N were truly equivalent still needs a look before merging them. A test should check that modes 0 and 4 still pass the same title and Uri list to the share method.